In the eyebrow-box code, the local names come from the eye-box code and do not fit. The two boxes are held in variables called olhoE and olhoD, the width is called larguraOlho, and an extra variable, embaixoOlho, exists only to be copied straight into the height. Anyone reading this method has to work out that these "eyes" are really eyebrows, and that the width is deliberately wider than an eye's. I want the names to say what each value is, with the unused intermediate gone. The computed boxes and their coordinates must stay exactly the same.

The method in Sobrancelhas takes the distance between the eyes from getDistanciaOlhos. It sets a height of 0.33 of that distance and a width of 0.75 of it. From these it builds two Sobrancelha objects, one centred horizontally on each eye. Each box's y is the eye's y minus half a height minus a full height. The x, y, width and height are then multiplied by scaleX or scaleY, and the two boxes go into retorno.esquerda and retorno.direita. The logic is sound. The problem is that the locals were carried over from the eye routine in Olhos. The boxes are named olhoE and olhoD, the width is larguraOlho, and embaixoOlho holds 0.33 of the distance only so it can be copied into alturaOlho.

I'm going to rename the two boxes to sobrancelhaE and sobrancelhaD and the width to larguraSobrancelha, and fold the 0.33 factor directly into alturaOlho so embaixoOlho disappears. The width rename matters most. The existing comment says the eyebrow is deliberately wider than the eye box, 0.75 against 0.55. A variable named larguraOlho holding the eyebrow width contradicts that comment. I'm keeping alturaOlho as it is, because the height really is the eye height: the positioning comment describes the box relative to an eye of height 33 when the eyes are 100 apart. One option is to pull the shared geometry into a helper used by both Olhos and Sobrancelhas. That would mean changing behaviour-bearing code and the class structure for a readability fix, so I'm staying with local renames. The Olhos method has the same pointless embaixoOlho step, so I'm simplifying it there too for consistency.

Nothing about the arithmetic changes. The same 0.33f and 0.75f factors apply, the same subtraction of alturaOlho/2 and alturaOlho sets y, and the same scaling happens afterwards. The nome strings "Sobrancelha esquerda" and "Sobrancelha direita" also stay the same. Everything I touch is a local variable, so no caller should be affected. The remaining risk is a missed reference, for example a right-eyebrow field still pointing at the left box after the rename, and the compiler will not catch that.

A test should check the exact output for a known input. With eyes 100 apart and scale factors of 1, it should assert for both boxes the x, y, width and height that the 0.75 and 0.33 factors and the y offset produce. It should also assert that esquerda and direita are each derived from their own eye, which catches a mixed-up rename. A second case with scale factors other than 1 should confirm that every field is still scaled.